The home screen's presenter contract uses names that say nothing about what the methods do. The call made on refresh, lazy load and bind reads as if it scrolled the list to top, the view callback that receives the home JSON reads like a tip, and the two card loads and the paged load have generic names that hide which card they fetch. Reading this fragment means opening the presenter to learn what each call does. The methods should be named for what they do. The fragments, the contract and the presenter should use the same names, and behaviour should not change.

Today this fragment calls `scrollToTop()` on the sub-presenter in four places: `onRefresh`, `onLiveRefresh`, `bindData` and `onLazyLoad`. From the presenter's side this is the request that loads the home data. The view's response comes back through `showTip(String json)`, which ends the refresh state with `srlHome.finishRefresh()` even when the JSON is empty and then parses it. `loadCardData` sends "flashProductList" to `loadCard` and "shelfProductList" to `bindCard`. `loadCardPage` calls `loadCardPage` with "HOMCAT0" and 60 per page. None of these names match the work done, and the same is true across `HomeActions` and `HomePresenter` (`showLoading`, `onRetry`, `navigateTo` and others).

I want to rename these in the contract rather than add javadoc or new methods that delegate to the old ones. Delegating would keep the misleading names callable. Renaming the interface methods makes the compiler flag every implementer and caller, so nothing can keep the old name. `FragmentHomeChild` needs the same updates (`loadHomeData`, `loadAuthorizeAds`, the card and page loads, `showHomeData`). So do the presenter's overrides and the view interface that declares `showTip`. Other implementers of `HomeActions` or of the view callback probably exist and still need a look. For the paged load, the parameter names should also become page, category code and page size, to match what is actually passed.

Edge cases stay as they are. An unknown load key in `loadCardData` still gets no answer, a null key still throws, and every paged load here still asks for "HOMCAT0" with 60 per page. The comment above the refresh listener says the pull only scrolls to top. That probably no longer fits once the call reads as a data load, so its wording needs a look. For now I only rename the method it mentions, from `showTip` to `showHomeData`.

A test should fix the behaviour, not the names. Pull-to-refresh, live refresh, `bindData` and `onLazyLoad` should each make the main-data request once. `showHomeData` with an empty string should still finish the refresh and not parse anything. Flash and shelf cards should each reach their own loader with the callback passed through unchanged.